The ScheduleEntryDraft serializer does not compile against kotlinx.serialization. Several imports (BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, LazyThreadSafetyMode) point at placeholder packages instead of the real library and Kotlin types. The check on whether to write the nullable persisted element also calls shouldEncodeElementDefault without an element index. It should build and encode with the library's real API, like the other DTO serializers.

Today the file imports BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and LazyThreadSafetyMode from an "unnamed" package. Those are library types: kotlinx.serialization.internal for the two primitive serializers, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlin for LazyThreadSafetyMode. I am repointing those five and leaving the other unnamed imports alone, since I can't yet tie them to a known library type; they probably still need a look. The other DTO serializers need the same import fixes, so I want them all consistent.

The behavioural point is the persisted element. The code calls enc.shouldEncodeElementDefault(descriptor) with only a descriptor. CompositeEncoder's method is shouldEncodeElementDefault(descriptor, index), so the call cannot resolve. persisted is element 0, the same index passed to encodeNullableSerializableElement, so the check becomes shouldEncodeElementDefault(descriptor, 0). The existing comment still holds: a null persisted is skipped unless the encoder wants defaults, and an absent element decodes back to null. A test should encode with persisted null under both encodeDefaults settings and check the element is left out or written. It should also check that a non-null persisted round-trips through ScheduleEntryDto.$serializer.